In the thread screen, the preview above the composer shows the wrong name when I reply to a message. The thread title, which reads "You", appears for group messages instead of for messages this device sent, and the preview flags the wrong property. The voice-send button in the composer bar also runs the generic view-model action instead of sending. It should send a reviewed clip, or save the message being edited. The screen body's dependencies also carry placeholder types rather than the real Compose types, so they do not line up with what callers pass in.

Today `ThreadScreenBody` stores five captured dependencies under types that do not match what they are. `navigationActions`, `documentLauncher` and `permissionHandler` are used as inputs to the remembered attach/send callback. Judging by that callback, they are really the haptic feedback, the software keyboard controller and the focus manager. `attachmentPicker` is the scope that launches the send work, and `mediaResolver` is handed to `SendCallback` next to it, which fits a snackbar host. I want to retype the fields and the constructor parameters to `HapticFeedback`, `SoftwareKeyboardController`, `FocusManager`, `CoroutineScope` and `SnackbarHostState`. I will keep the existing names and parameter order, so the body of the composable barely moves. The local variables that copy these fields need the same types.

The reply-preview bug comes from the condition on `replyTo`. The code picks `this.threadTitle` when `replyTo.getGroup()` is true. Otherwise it uses `fallbackTitle`, and falls back to `replyTo.sender` only when that is null. The thread title here is the "You" label, so the property that matters is whether the message is outgoing, not whether it belongs to a group. `ReplyPreview` also receives `getGroup()` as its third argument, which is wrong for the same reason. I will switch both to `replyTo.isOutgoing()` and update the comment so it says what the branch now means. I am leaving the 140-character truncation of the body and the fallback chain as they are.

The third problem is in the `ComposerBar` call. Its sixteenth argument is the voice-send slot, and it currently receives `onViewModelAction`. That slot should get the same send action the composer uses for text. In this function that action is the callback held in `onAttach`, which is remembered against the view model, haptics, keyboard and focus manager. Reusing that exact instance keeps sending a clip consistent with sending text, and editing saves through the same path. Building a second lambda would duplicate the logic and add another remembered slot. I will add a short comment at the call, because reading `onAttach` in two positions looks like a mistake otherwise.

I will not touch the memoization in the callback. The checks are joined with a non-short-circuit `|` on purpose, so every `changed` call records its slot. `documentLauncher` is compared with `changed` (equality), and the others with `changedInstance`. Retyping the keyboard controller does not change how it is compared. The send callback still keys only on the task scope and the context, so a new snackbar host on its own does not rebuild it.

Because the constructor signature changes, every place that builds `ThreadScreenBody` has to pass the matching types. Those call sites still need a look. Other screens such as the compose and scheduled screens are getting the same retyping of their captured scopes and hosts. Probably every construction site has to be updated at the same time for the build to succeed.

A test should pin down the three reply-preview cases. An outgoing message shows the thread title and is flagged outgoing. An incoming message with a non-null fallback title shows the fallback. An incoming message with a null fallback shows the sender. For the composer, pressing voice send with a reviewed clip should send it, not fire the generic view-model action. Pressing it while editing a message should save the edit. The test should also check that recomposing with an unchanged view model and scope does not rebuild the send callback.